The lazy list renderer still depends on the IndexedValue wrapper and the FontWeightDefaults holder, and both are being retired from the codebase. The renderer needs to keep compiling and behave exactly as before: console entries keep the same font weight and sizing, and invited-friend rows keep showing each nickname, or the "Игрок" placeholder when the nickname is null.

Right now the console branch of LazyItemSlotRenderer takes its weight from FontWeightDefaults.CONSOLE, typed as FontWeight, before setting the 11.5 sp font on a 15 sp line. The invited-friends branch casts each list element to IndexedValue and reads its value field to get the InvitedFriend. Since both helpers are going away, I'll point each use at the underlying type directly. The weight becomes I0.n_2.f, typed I0.A_2. The indexed element becomes c2.y_2, and I read the friend from its b field. The names are unclear, but they are probably what the old helpers resolved to. Adding a fresh local alias would only bring back the indirection being cleared out, so I'm not doing that.

The main risk is a runtime cast. The list handed to the friends slot has to actually contain c2.y_2 instances, and b has to be the payload, not the index. I need to confirm this against whatever builds that list. I also need to check that the text composable accepts an I0.A_2 weight, and whether the FontWeight import still has other users. Related call sites elsewhere are being renamed alongside this, such as the FriendsComposablesKt section helpers, so the whole set has to build together. A test should render a console row and a friends row. It should check the weight and sizes are unchanged, the nickname or "Игрок" placeholder appears, and no ClassCastException is thrown.